The address mapper no longer builds against the domain entity it converts, because that entity's accessors for coordinates and for the server-assigned id have been renamed. The mapper should use the current names so the project compiles and address sync keeps working.

Today the mapper fills the "latitud" and "longitud" properties from getLatitude() and getLongitude(). In both branches of the response mapping it also records the server id with setIdRemoto(response.getId()). The model classes are probably being renamed across the project, as neighbouring mappers and the map fragment are. So those calls now point at methods that likely no longer exist. The fix is to call getLatitud(), getLongitud() and setLocalId() instead. I am not adding compatibility shims on the model, because every caller is being moved in the same pass.

I still need to confirm that setLocalId writes the same field setIdRemoto did. The comment says a new address uses the server id as both the local id and the remote id. It also implies an existing one keeps its values, so setId and setLocalId must still mean different things. A test should check that a mapped response sets the coordinates and the expected id fields on both the existing-domain branch and the new-address branch.